The paywall screen refers to its strings and icons by raw numeric resource IDs, not by their resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong text or icon, or crashes, and nothing warns at compile time. It also makes the screen hard to read or edit. Please make the paywall screen and its shared title row refer to every string and drawable by name, with no change to what the screen displays or how it behaves.

Right now `PaywallScreen` passes numbers such as 2131820615 and 2131231149 straight into `stringResource` and into `TitledIconRow` as `iconRes`. The feature comparison table is built from `TripleTextRow` calls that repeat the same few numbers: the value used for "included" appears in many cells, and so do the ones for "none" and "unlimited". `TitledIconRow` also makes a behavioural decision on a literal. When `iconRes2 == 2131231222`, the trailing icon is treated specially, and a tap on it calls `onLongClick`. That branch is the most fragile spot. If the drawable's ID moves, the comparison stops matching, and the icon quietly loses its tap behaviour without any error.

The root cause is that these integers are only valid for one particular build of the resource table. Android regenerates them, and nothing ties a literal to the resource it was meant to name. The fix is to use the generated `R` constants: `R.string.*` for text and `R.drawable.*` for icons. The compiler then checks that each resource exists, and the values always match the current build. The file lives in `app.premium.ui`, so I need to import `app.R` explicitly.

I considered two alternatives. One is to wrap the numbers in named local constants. That helps readability but keeps the stale-ID problem. The other is to look resources up by name at runtime with `getIdentifier`. That loses compile-time checking, is slower, and hides usage from lint and resource shrinking. Plain `R` references are the standard approach and need no new code.

The main risk is mapping each number to the right name. I will resolve every literal against the current generated `R` class rather than guessing from context. I need to be especially careful in the comparison table, where a swap between the "included", "none", "limited" and "extended" values would still compile but show wrong information. That row carries a " *)" suffix appended to the "included" string, and that concatenation stays as it is. The header row passes an empty string for its first cell plus the `true` flag, and that stays too. The restore link, both notes, the heading and the intro each map to their own distinct strings.

The back icon number 2131231149 also appears in other screens, such as the tasting overview top bar and the menu close button. Those should resolve to the same drawable name so the references stay consistent. The menu entries, the status item and the onboarding button labels use the same literal pattern and need the same treatment, each checked against `R`. Any call site elsewhere that still passes a bare number needs a look, because it is exposed to the same breakage. The `TitledIconRow` comparison needs `R.drawable.ic_menu_open` to be the exact drawable callers pass as `iconRes2`. Otherwise the special tap handling stops applying.

For verification, a build proves every name exists. Beyond that, a UI or screenshot test of the paywall should check that the title, heading, intro, each table cell, both notes and the restore text match the expected resource strings. The check should focus on the cells that share values, so a swapped mapping gets caught. A second test should render `TitledIconRow` with the menu-open drawable as the trailing icon, tap it, and assert that `onLongClick` runs. That pins down the behaviour that used to hang on a magic number.